Opening Known Hosts from the vault sections should list the stored host keys, and typing in the top bar's search field should narrow the list. Today the screen doesn't cooperate with its view model. Before the first read it is handed a loading state it has no way to show. The search text also reaches it in a different form from the one it reads. The list should appear once the keys load, and a search such as "example.org" should leave only the matching hosts. Nothing should cover the list while it loads. Known hosts must be reachable and searchable from the vaults.

Today `KnownHostsScreenViewModel` keeps the search field as a `MutableStateFlow<TextFieldValue>` and exposes it as `searchQueryFieldValue`. `emptyScreenStateFlow` combines the hosts, `_isLoading`, search mode and the query. While `_isLoading` is true it emits `SnippetsScreenState.Loading`, and that is also its initial value in `stateIn`. Once loading ends it emits `Hidden` when there are hosts. When the list is empty it emits a `SnippetsEmptyScreenStateData` built from `query.text`.

The screen that consumes these flows has no loading state of its own. So the first value the view model publishes is one the screen can't render, and until the first read completes nothing sensible happens. The fix is to publish `Hidden` while loading and to make `Hidden` the initial value too. Until the read finishes, nothing covers the list, which is empty anyway. I'm keeping `_isLoading` in the combine rather than dropping it. That way the empty-list screen can't flash before the first read and appear wrongly for a store that has keys. I'll update the KDoc so it no longer promises a loading state.

The second mismatch is the search value. The screen reads the field as `r3.t0_2`, a type whose name is unclear to me but which is the shortened form of a text field value. I considered converting at the point where the screen collects the flow. But the view model is where the value is written, and the screen probably depends on `searchQueryFieldValue` having that type. So I'll store it in that form: the flow holds `r3.t0_2`, and it starts from `r3.t0_2("")`. `updateSearchQuery` keeps accepting a plain `TextFieldValue`, because that is what the top bar hands over. It converts through `shortTextFieldValue` from `app.compose.components`. That helper probably already does this conversion, though its exact behaviour still needs a look. The combine still reads `query.text`, so the shortened type needs to expose `text`. I should confirm that too.

As for edge cases, an empty query has to behave like no search. If searching on an empty store gives no hits, `query.text` still has to carry the typed text into the empty-search screen. The filtered `knownHosts` flow is untouched, so matching stays as it is. Only the value it reads changes shape.

A test should go through the real path. Store two keys through `KnownHostsVerifier`, for alpha.example.com and beta.example.org. Start the app, press back to reach the vault sections, and click the known hosts entry. Then wait until the `KnownHostsListFragment` adapter lists both rows. Next, take the active view model, turn search mode on, and pass `TextFieldValue("example.org")` to `updateSearchQuery`, which is exactly what the search field hands over. Finally, wait until only the beta row remains. That pins down both that the screen renders before and after loading, and that the converted query actually filters.